The update manager only exposes its own names, such as checkForUpdate, upgradeRequested, appUpdateManager, resultLauncher and statusListener. The settings row and the main screen call it by other names, so those screens cannot start or follow an in-app update. A check that finds an update already downloaded and waiting to install never brings up the install prompt. The manager also cannot say whether Play is installing right now. All of this should work, so users can finish updating from either screen.

UpdateManager holds the Play update state itself: upgradeRequested, appUpdateManager, resultLauncher, statusListener and updateInfo, plus checkForUpdate, getManager and isUpdateAvailable. The settings row speaks of "checked" and "check". The main screen speaks of updateClient, createClient, updateLauncher, installListener and isAvailable. I could rename the fields or change every caller. Instead I add thin final accessors that forward to the existing members. This keeps each screen's vocabulary, and there is one source of truth, so the setters must write the same fields the manager already reads. getChecked returns upgradeRequested. That flag is set before the request, so it stays true even when fetching the info fails, and the settings row sees that a check was asked for.

For the downloaded-but-not-installed case I add a public completeListener of type UpdateInfoCallback. UpgradeInfoHandler calls it when the info reports install status 11, before it reports the availability result. UpdateCompleteCallback then posts the prompt on the main screen. The listener is nullable, so nothing happens when no screen has registered one. isInstalling reads updateInfo and returns true only when it is non-null with install status 3. Before any check it must return false. Tests should pin down three things: isInstalling is false with no info and true only for status 3; the completeListener fires only for status 11 and not when it is null; each setter/getter pair round-trips through the same field checkForUpdate uses.